Archive issue rows assume every issue has an id, a publication date and a named title. Issues can now lack any of these. The archive list should still show such issues, with no crash and no made-up values, so the screen keeps working on partial data.

Today `IssueArchiveItem` exposes `issueId` as `String` and `issuePublicationDate` as `LocalDate`, read straight from `issue.id` and `issue.publicationDate`. The title name getter returns `title.name` as it is. The issue and title fields are probably nullable now, and the new search items already treat title name and publication date as nullable. These getters therefore no longer hold. I could fill in an empty id or a sentinel date, but that would invent data. I would rather make both properties nullable, so that callers can hide the date the way the replica row does.

For `id`, I keep the try/catch. A null id makes `issueId!!` throw. The catch then calls `hashCode()` on a null `String?`, which in Kotlin gives 0. So every issue without an id gets id 0, and those rows can collide. The title name falls back to "" so it stays non-null. I still need to check that `IssueIdentifier` accepts a null issue id, and that the issue row's view holder handles a null date. Tests should cover a numeric id, a non-numeric id falling back to its hash, a null id giving 0, and a null title name giving "".